Nothing checks that the image loader's HTTP client caches map tiles and other images. A regression could make every repeated image load hit the network again. We want a plumbing test showing that the image client keeps an image response for a day.

The plumbing tests exercise the app graph's HTTP pieces against the fresh TestBackend, but nothing covers the Coil cache client from provideCoilCacheClientProvider. I want a test that fetches the same image twice through that client. It should check two things. The response carries "max-age=86400", which is one day. The backend sees "/files/tile.png" only once. Checking only the header would not prove that the client's cache serves the second load. The request count does. The header check pins the one-day lifetime, whether it comes from the backend or from an interceptor on the client.

Each body has to be read fully and each response closed. OkHttp only writes an entry to the cache once the body is consumed, so I read the bytes inside use. Without that, the second call could miss the cache and the test would fail for the wrong reason. A fresh backend keeps the request log clean. The cache directory may persist between tests, which probably still needs a look if it isn't isolated.